The child edit screen's photo flow (pick an image, crop it as a 1:1 oval with guidelines, show the result) goes through a set of local app.imageloading wrapper types rather than the types the canhub cropper library itself defines. The callback also declares that it only ever receives an ActivityResult, although its crop branch gets a crop result. The flow should use the cropper library's own result, option and enum types directly, so it lines up with the library and keeps working. The crop settings, the failure reporting and the handling of cancelled picks should not change.

ChildEditResultCallback serves two launchers and picks its behaviour by `action`. In case 0 it casts the result to the wrapper CropImageResult. If there is no error, it reads a file path through a static helper and stores it in imagePath. If there is an error, it wraps that error in a Throwable and reports it through the crash handler as a non-fatal. The pick branch checks for result code -1 and non-null data. It then builds CropImageOptions with one very long positional constructor call and launches the crop through a wrapper CropImageInput. The class is declared as `ActivityResultCallback<ActivityResult>`, but action 0 casts its argument to a crop result type, so that generic is wrong for one of its two uses.

The underlying need is to drop the app.imageloading wrappers and use com.canhub.cropper directly: CropImageView.CropResult with `getError()` and `getUriFilePath(activity, false)`, CropImageView.Guidelines and CropShape, and CropImageContractOptions for the launch. Because one callback really does receive two unrelated result types, I'll make it a raw ActivityResultCallback that takes `Object` and cast per branch. Splitting it into two typed callbacks would be cleaner in theory, but the registration sites would have to change for little gain.

For the options, I could keep a positional constructor call from Java. But that call has dozens of unlabelled zeros, nulls and booleans, and it breaks silently whenever the library reorders or adds a parameter. I'd rather add a small Kotlin function beside updateFamilyUser that takes the shape and guidelines. Besides those, it sets only fixAspectRatio true and aspectRatioX/aspectRatioY of 1, and leaves everything else at the cropper's defaults. That matches what the old call expressed: oval, guidelines ON, fixed 1:1. The Java side calls it through FamilyInviteItemsKt.

Some behaviour must stay as it is. A crop with no error but a null file path is still dropped without feedback. The error path still builds `new Throwable(error)` and reports it on the current thread. The `false` passed to getUriFilePath asks for a non-unique name, which I believe matches what the old helper did, but that is worth confirming. Any other users of the app.imageloading types still need a look, along with the launcher declaration for cropImageLauncher, which must now accept CropImageContractOptions. There are other accessor renames elsewhere in the project, such as getSubCategories and getId on the ingredient models, so this probably belongs to a wider alignment with the real library and model APIs.

A test should check that the options passed to the crop launcher have cropShape OVAL, guidelines ON, fixAspectRatio true and a 1:1 ratio. It should check that a successful crop sets imagePath from the returned path, and that a crop error produces exactly one non-fatal report and no imagePath update. Finally, it should check that a pick whose result code is not -1, or whose data is null, never launches the crop.